The video texture view still logs through the old debug trace class, while the rest of the playback code logs through the app's shared logger. Its diagnostics therefore end up in a different place from the code around it. The failure report for cached playback is also hard to read: it passes the cache status through a helper whose purpose is unclear before putting it in the message. The view should log and report exceptions through the shared logger, and the cache-failure report should show the status value directly. Playback behaviour, including when a cached player is discarded, must not change.

Right now the view calls DebugTrace.log() at many points. It does so when a pending player is released or skipped, when reading the cached state throws, when preparing the data source fails with an IOException or any other exception, and when preparation takes more than 5000 ms. It also logs when the surface is lost before it can be attached, and at the top of the error listener. When a cache-backed play fails, it calls DebugTrace.reportException. That happens when cacheStatus is nonzero, the failing player is the current mediaPlayer, the state is PLAYING, and cacheRetryCount is below 1. The other playback classes already import app.log.Logger, so this view is the one still on the old path.

The logging fix is a one-for-one swap. I want every DebugTrace.log() to become Logger.log(), and reportException to go through Logger.reportException. None of the surrounding control flow should move: each early return, errorListener.onError(mp, 1, 0) call and completionListener call stays where it is. The Objects.toString(videoUri) calls next to the log sites look like leftover argument building. I'll leave them alone rather than expand the scope of this change.

Two helper calls need care. The first decides whether a cached player is thrown away: the rank of cachedState is compared with 1, and anything above 1 releases the cached player. That helper now lives somewhere else, so I point the call at com.bumptech.glide.g_2.c. The name of that class is unclear, so I need to confirm it returns the same ordering before I trust it. The comparison itself stays exactly "> 1". If the ordering changed, a reusable player could be dropped, or a broken one kept. The second helper, a_2.p, only turned cacheStatus into text for the report message. I can drop it and append cacheStatus as it is. The message loses the prettier label but still contains the status, the url and both error codes. I'd rather have that than keep a dependency on a class whose meaning isn't clear.

One edge case: the status text in reports will look different from before. Anyone grouping reports by message string should know about that. The catch around reading the cached state still swallows the exception after logging and then assigns cached.state, so that path is unchanged.

A test should check three things. First, a cached player whose state ranks above 1 is released and cleared, and one at or below 1 is kept and wired to playback. Second, the cache-failure path reports an IllegalStateException whose message starts with "Play by cache failed. status:" and includes the url and the what/extra values. Third, it fires only before the first retry.